The two offline player screens, local video and local audio, each build their own start/resume dialog from the same layout. Each repeats the same steps: show the title, wire start, show resume only when a saved position exists, wire cancel. They also repeat a cancel-then-recreate pattern for every periodic timer they run. The copies can drift apart and make every fix a two-place edit. The two screens should share the dialog setup and the timer restart, with no change to what the user sees or to timing.

Right now NewRioActivity_Local.uploadData and NewRioActivity_Audio_Local.uploadData each create a Dialog with the AppCompat dialog theme, make it non-cancelable and inflate alert_custom_dialog. They set display_ to the title and read playback.savedPosition(). They hide resume_ when that value is 0 and attach their own start, resume and cancel listeners. Each start*Timer method calls LocalPlayback.cancel on the old Timer, creates a new Timer and schedules its task. LocalPlayback already holds what both players share, including savedPosition and cancel, so that is where these belong.

For the dialog I'll add startDialog(title, start, resumeFrom, cancel) to LocalPlayback. It returns the shown Dialog so callers can still keep it in alertDialog or customDialog. Since the resume listener needs the saved position, and only the helper reads it, I'll pass a LongFunction that builds the listener from that value rather than read savedPosition in each caller. The audio cancel lambda calls customDialog.dismiss(). It runs only on click, after the assignment, so it still sees the returned dialog. For timers, a static schedule(timer, task, delay, period) cancels the old one and returns a fresh Timer running the task. Callers assign the result back, as they do with cancel now.

Every caller keeps its current delay and period. The video activity's startSecondTimer restarts two timers, and both go through the helper. A test should check that resume_ is GONE when the saved position is 0 and VISIBLE otherwise, and that its listener gets that same value. It should also check that schedule cancels the previous timer, including a null one if cancel handles null, and that the task runs with the given delay and period.